The gallery model's methods are named fetchSetting, saveSetting and querySetting, and the contract describes them as settings operations. They actually list posters by product, list posters by sort with paging, and record a poster share. The names should say what the calls do, so readers aren't misled.

DiscoverGalleryModel implements SettingApi. Today fetchSetting(productId) calls PosterApi.getPostersList with mode 1 and the product id. saveSetting(sortId, page, rows) calls getPostersList with mode 2, the sort id, page and rows. querySetting(posterId) calls addPosterShare. The interface still documents these as fetch, query and save of a setting by id, and it calls saveSetting's extra parameters a type and a version. Nothing is saved, and those two parameters are really page and page size. The presenter's comment even says the paging values "go to saveSetting", which reads as if a save is happening.

I will rename the three methods to getPostersByProduct, getPostersBySort and addPosterShare. I will also rename the interface's parameters and rewrite its comments to match. The bodies and the getPostersList arguments stay exactly as they are. Renaming the interface itself would be cleaner, but it touches the presenter's generic type and probably the DI wiring, so I'm keeping the rename to the methods for now. DiscoverGalleryPresenter's three call sites and its comment need updating too. Since behaviour is unchanged, it is enough that everything compiles. Any other implementers or mocks of SettingApi still need a look.